Each port cluster synchronization task starts its own non-daemon timer thread when it is constructed, so threads pile up and can keep the JVM from shutting down. Also, once a diagnostic port's stored esPort is deleted, later logic still treats it as present. Both need fixing.

Right now every PortClusterSynchronizationTask creates an instance field timer with new Timer(), which immediately starts a non-daemon background thread. Every constructed task therefore leaks a thread that is never cancelled, and these threads can keep the process alive at shutdown. I want one static Timer(true) shared by all instances. It is a daemon thread, created once at class load, and it runs every scheduled retry. I am not adding per-task cancel logic, because a single shared daemon thread fixes the leak and the shutdown problem together. The catch is that nothing may call cancel() on this timer, because that would kill retries for every task. Whether anything does still needs a look.

Separately, when isPort.isListenerTypeDiagnostic() is true and esPortConfig exists, the code calls portManager.deletePortFromStore(key, false, null), but esPortConfig still holds the stale object. The code that follows, which builds the IS port copy, probably reads it as if the port still existed. Setting esPortConfig to null right after the delete keeps the rest of the method in line with the store. A test should check that a diagnostic port with an existing esPort is handled as absent once it is deleted. A second test should check that building many tasks does not add a timer thread for each one.